The goods search screen is still called GoodsFragment2. The name says nothing about what the screen does, and it reads like a leftover copy of GoodsFragment. I want it renamed GoodsSearchFragment everywhere it is referenced, so the search entry point is self-explanatory. That covers the registry key, the search button in GoodsFragment, and its dependency-injection component. Injection of the goods and user services into the search screen must keep working exactly as before.

Today DaggerSearchGoodsFragmentComponent implements GoodsListComponent, and its inject method takes a GoodsFragment2. It builds goodsProvider and userProvider from the searchGoodsFragmentModule. It holds a MembersInjector typed on GoodsFragment2, created by GoodsListMembersInjector.create with an explicitly typed MembersInjectors.<GoodsFragment2>noOp() for the supertype. The class Javadoc and the inline comment also name GoodsFragment2. Once the fragment class is renamed, every one of these references breaks. I need to retype the injector field and the inject parameter to GoodsSearchFragment, and update both comments.

For the noOp call I drop the explicit type witness and let inference pick the type from create's parameter. That is what several sibling components do too. It also avoids naming a class that would need editing again on a future rename. The override in inject still has to match the GoodsListComponent interface, so that interface probably needs its signature updated too, and that still needs a look. Outside this file, the @RegistryModule classKey and the GoodsFragment search click handler must point at GoodsSearchFragment. A test should build the component from the module and check that injecting a GoodsSearchFragment fills its goods and user fields with the module's instances.